The main screen has no dependencies supplied by the app's component. Other screens such as startup, onboarding and paywall are injected there, but the main activity's entry point is not. As a result, the main screen probably never receives its badge-count and start-tab model, its conversations repository or its deep-link navigator, so it cannot work. The app component should inject the main activity the same way it injects the other screens. Each main screen should get its own fresh home model, while the underlying repositories stay shared across the app.

Right now the component's injector list covers startup, onboarding, paywall, welcome and stream screens, among others, but not the main activity. Nothing builds the home model the main screen needs. The component also has no conversations repository and no activities repository. It already holds `appRepository`, `startupRepository`, `accountNotificationsRepository`, `retrofit` and `pushDeepLinkHandler`, which are what the home model and navigator need. So the fix is mostly wiring. I add the main activity's injector interface to the list the component implements and write an `inject(MainActivity.EntryPoint)` override. That override first runs `injectBaseActionBarActivity`, like other action-bar screens, and then hands over the home model, the conversations repository and the deep-link handler as the main navigator.

I make the repositories `by lazy` so they are built once and shared, which matches how the rest of this file treats repositories. I build the conversations repository through the existing `AppModule` methods rather than copying its construction logic here. The home model is different. It holds per-screen state, so it is a `Provider` that creates a new `HomeViewModel` on every request instead of a lazy singleton. There are two injector types named `MainActivityInjector`: one imported from the activity package and one under `app.injection`. I call the static helpers by their fully qualified name to avoid ambiguity. The helper that receives the home model is called `injectAuthProvider`, and it is unclear why. I still need to check that it really takes the home model provider, and that `MainActivityInjector` declares exactly this `inject` signature.

A test should inject a `MainActivity.EntryPoint` and check that the three fields are set. It should confirm that two injections receive different `HomeViewModel` instances but the same conversations and activities repositories. It should also check that the base action-bar services are still applied.